When the home fragment's view is rebuilt, for example after navigating away and coming back, the news list shows duplicated entries. The view may also fail when it reattaches its lists. After a rebuild, the home screen should show each news item once, with working lists and correct click positions.

The fragment holds `linearLayoutManager` and `gridLayoutManager` as lazy properties, so one instance lives as long as the fragment does. A layout manager can serve only one RecyclerView. When the view is destroyed and recreated, the new lists probably get the old managers, which are still tied to the dead views. Caching them is the wrong lifetime. A getter that builds a fresh manager on each read is the simplest fix, though every read now makes a new one. Whatever sets them on the lists, probably during view setup, needs a check that it reads each manager exactly once per list.

Separately, `showNewSuccess` appends to `data` without clearing it. A rebuilt view requests the news again, so the list grows with duplicates. Click handlers index `data`, so positions stay consistent, but they point at stale copies. I'll clear before adding. A test should recreate the view and assert the adapter count equals the size of the returned list.